The help screen's activity imports a tab-selection listener from a package that does not match the rest of the help classes, and it pulls its R class from a package other than the app's own. This probably stops the help screen from building or from linking to the right resources. It should compile against the app's own help package and resources, with tabs still switching pages.

The activity already takes HelpPageChangeListener and HelpPagerAdapter from app.help. But it takes the tab listener from a bare help package as HelpTabSelectedListener, and it imports R from com.swipe. That leaves the help classes split across two namespaces and points resource lookups at a package other than com.lorvalin.mic. I am moving the listener into app.help as HelpTabListener beside its siblings and switching the R import to com.lorvalin.mic.R. The call to addOnTabSelectedListener changes only in the class name.

The listener itself also changes. At present it reaches the pager through a static getActivityBinding helper with a cast to ActivityHelpBinding. I am having it read dangdangliHelpActivity.bindView.pagerHelp directly, which probably means bindView has to be accessible from app.help; that still needs checking in BaseActivity. The hardcoded setLeftImageResource(2131689489) does not go through R at all and needs a look. A test should select each tab and check that pagerHelp shows the matching page.